On first launch the app downloads its settings (the default meta) and posts the install referrer together with the device's ids over plain HTTP. Both should go over HTTPS, so that app configuration and device identifiers travel on an encrypted connection. The first-run guide flow should otherwise behave exactly as it does now.

Right now SplashActivity builds a Request for the default meta endpoint, and sends both ReferrerAsyncTask posts (the one with a real referrer value and the "Undefined" fallback), with literal "http://" URLs. The cause is just those hard-coded schemes. The smallest fix is to switch the three literals to "https://" and leave the hosts and paths alone. Changing how these URLs are built or configured would be a larger change than this needs. The two referrer call sites are near duplicates, so I have to change both, or the fallback path will still post in the clear.

In GuideTest I want the scheme pinned down, not just the fact that a request happens. The meta request only fires under a condition involving oldMeta, and its first branch probably covers a missing cached meta. So before building the splash I delete the meta file under the app's data directory, which forces the fetch on this run. Then I assert that the last "/default/meta" request used "https", and that the referrer post found for "utm_source=news", which carries app_id "4", also used "https". The other test expectations stay as they are.